PendingListViewModel and several sibling view models refer to AndroidX lifecycle types and methods by short, unclear names: the base class `c0`, the holder type `u`, and a method `l` for publishing values. These do not match the library's public API, so the code is hard to read and hard to build against the published lifecycle artifacts. The view models should use the public lifecycle classes and methods instead. What each screen observes should not change: the same pending, sent and received lists should be published at the same moments.

PendingListViewModel keeps three observable holders: all pendings, received pendings and sent pendings, each currently typed as `u` and built with `new u<>()`. It also keeps plain lists named `received`, `sent` and `all`. `setData` publishes the full list, sorts each item into `received` or `sent`, and then publishes both. `removePendingContact` takes the item out of `received` and `all` and republishes those two. The method that rebuilds the split publishes `received` and `sent` again. Every publish goes through `l`, and the class extends `c0`.

The problem is only naming. In the sibling view models the same kind of short names appear alongside their public equivalents. `c0` is the ViewModel base class, `u` is MutableLiveData, `s` is MediatorLiveData, `v` is Observer, `b0.a` is Transformations.map, `o` is addSource and `n` is postValue. Here `l` is the synchronous publish, so I map it to `setValue` rather than `postValue`. That keeps delivery immediate, which the current code relies on when it publishes several lists one after another. The catch is that `setValue` must run on the main thread. The callers of `setData` and `removePendingContact` are probably fragments on the main thread, but I still need to check that.

I keep the getters returning MutableLiveData instead of narrowing them to LiveData. Narrowing would be cleaner, but callers may write to these holders, and changing the return types would widen the change beyond renaming. The same list instances are still re-emitted after being changed in place, so observers keep receiving the same references they get today. The filtering logic and the comments stay untouched.

The other view models move to public names at the same time: GroupMembersViewModel, GroupProfileViewModel and the large chat view model. Each needs the same mapping and its imports updated. The one other consistent choice is in GroupMembersViewModel, where `n` becomes `postValue`. A test should use a synchronous task executor rule and check three things. After `setData`, the all, received and sent holders each carry the expected lists. After `removePendingContact`, the received and all holders no longer contain the item. The sent holder is not republished by that call.